The first boolean parameter of createOfflineCustomWorkoutPlan is named addInitialSession, but an initial session is added only when that flag is false. Callers and readers can easily pass the wrong value. The parameter should have a name that says what true actually means.

Today the method takes addInitialSession and, after updating the workout plan so its group exists, creates a default session with one repetition and one activity only when that flag is false. The name says the opposite of the behaviour, and the comment has to explain the inversion. The branch only makes sense if the flag marks a weekly plan, where sessions are probably laid out per week, not one starter session. So I am renaming the parameter to isWeeklyPlan in the adapter and in ITracksDbAdapter. I keep the existing semantics and update the comment to say the session is skipped for weekly plans.

I could instead invert the logic so addInitialSession means what it says. That would silently change the meaning of every existing call site. A pure rename keeps all callers correct with no edits, though I will still check that they pass true for weekly plans. A test should check that a non-weekly plan gets exactly one default session and a weekly plan gets none.